The capability providers for thirst, blindness and mood hold their implementation behind the interface type. Each time they save or load state that only the implementation has, such as thirst's buffer and tick timer, they cast the field back to the concrete class. Those casts are noise, and comments are needed to argue why they hold. Saving and loading should read plainly, with no casts, and the saved data and its behaviour should stay exactly as they are.

ThirstProvider declares its field as IThirst and always fills it with a new ThirstImpl. serializeNBT and deserializeNBT go through the interface for the thirst value and the version. For thirstHide and tickTimer they cast to ThirstImpl, because those fields are not part of IThirst. A comment has to explain that the cast relies on the provider owning its own ThirstImpl. The cast cannot fail today, but the declared type hides that. Blindness and mood follow the same pattern with their tickTimer, saying and sayingTime fields.

I would rather type the private field as ThirstImpl. The LazyOptional stays LazyOptional<IThirst>, and its lambda returns the impl, which widens without trouble, so callers still only ever see the interface. The other option, adding the buffer and timer to IThirst, would make internal bookkeeping part of the public capability contract. That is more than serialization needs. Once the field is the concrete type, the casts go away. The comment shrinks to a note on why the field keeps that type. The comment in deserializeNBT about clamping still holds, because setCapabilities still clamps while thirstHide and tickTimer are assigned straight from the tag. I make the same change in BlindnessProvider and MoodProvider so the three providers stay consistent.

The tag keys and the order of writes stay the same, so existing saves load as before. A round-trip test is worth having. It should set thirst, thirstHide, tickTimer and version on one provider, serialize, deserialize into a fresh provider, and check that every value comes back. It should also check that an out-of-range thirst comes back clamped while the buffer and timer come back as written.